The staff test only shows that the person list's adapter holds one group and that its first row opens the edit screen. It never looks at what actually gets laid out. A group with several people could show only its first member, or rows of zero height, and the test would still pass. The test should serve a group of two people and check that the group is laid out on screen. It should check that both people appear as rows with real height, with the second person's name where it belongs, and that the "添加人员" entry is labelled.

Today openPerson waits until the outer ListView's adapter reports a count of 1. It then calls getView(0, null, groups) on the adapter to build a fresh row and digs out the inner lvPerson from it. That row is never attached or measured, so the check shows only that the data arrived. It says nothing about what the user sees. A nested ListView inside a list row is a classic place where only the first child gets measured, and the stubbed PERSONS answer has a single person, so that failure could not show up anyway.

I want the stub to return a second person, 李四, in the same group. The wait will be on groups.getChildCount() == 1, the number of laid-out children, not the adapter count. Then I take the inner list from groups.getChildAt(0), the view the framework really built, and assert it has two children. The second child's tvName should read 李四, and both children should have a height above zero. I also check that tvNew reads 添加人员, so the entry point's label is pinned. Clicking item 0 and expecting EditPersonActivity stays as it is, and so does the DETAIL answer for u1. With two people, the first row must still be 张三.

If the inner list really only lays out one row today, this test will fail. The layout or adapter behind PersonListActivity probably needs a look for how the nested list gets its height. The same switch from adapter counts to laid-out children is being made in the KPI tests, so this file should match that style. The test needs TextView, and assertTrue if they are not already imported.